The dial applet does not fully support the GUI interface that the phone's other parts now call on. It needs to expose its terminal, for example so the map can draw base stations. Requests it cannot serve, such as J2ME or midlet loading, ringing, cell ID or power updates, should be accepted and ignored harmlessly instead of breaking the applet.

DialApplet implements DialGUIIF, and the interface has probably grown operations: enableJ2ME, loadMidlet, getTerminal, stopRinging, setCellID and setPower. Other code relies on them. BlueGpsMap, for instance, calls iGUI.getTerminal().getBaseStations() when it draws base stations. The applet is a limited view that has no J2ME support and no ringing, cell or power display. So the honest implementation is to do nothing for most of these. For the J2ME and midlet requests I print a short line, so that an ignored request still shows up when someone debugs. The applet already holds itsTerminal, so getTerminal just returns that field.

I keep these as plain stubs rather than adding a shared adapter base class, because the applet already extends Applet. I still need to check whether itsTerminal can be null when the map first paints. A test should check that the applet satisfies the interface, that getTerminal returns the applet's own terminal, and that the ignored calls neither throw nor change any state.